In device mode, finishing a SHA-224 digest ignores the output offset the caller passes. The hash is always written starting at index 0 of the caller's array, which overwrites whatever is there and leaves the requested position empty. The digest should land at the given offset, the same as the software digest does.

Right now the final step hands the caller's array, paramArrayOfByte, straight to fm_jni_api.FM_CPC_JNI_HashFinal. The native call takes no offset, so the digest always goes to the start of that array and paramInt has no effect. The existing comment even admits this. Any caller that asks for an offset other than zero gets corrupted output, and the bytes at the front of its buffer are clobbered. The JNI signature can't take an offset, so I'll have the native call write into a fresh buffer of DIGEST_LENGTH bytes. Then I copy that buffer into paramArrayOfByte at paramInt with System.arraycopy.

The debug hex dump should print the temporary buffer, since that is where the digest now lives. The copy runs only after the rv check passes, so a failed call leaves the caller's array untouched. The copy uses DIGEST_LENGTH rather than iDataLen[0]. If the caller's array is too short from the offset, arraycopy will throw, which is probably acceptable. The reset() afterwards stays as it is. A test should finish a hash at a nonzero offset, check that the digest sits there, and check that the bytes before it are unchanged.